The text editor class for editing text boxes in PDF pages no longer builds. It still calls helper runnables that take numeric action codes, along with method names on the selection, magnifier, focus-quad, gesture-observer and utility classes that those classes no longer have. Its editor field is also assigned the document's source file path instead of its editor. The text editor should build against the current collaborator APIs and keep its behaviour: the same delays, the same routing of taps, scrolls and touch-ups, and the same style, colour and size handling. Text editing stays broken until it does.

The constructor assigns `getPdfDocument().getSourceFilePath()` to `mPDFEditor`, a `PDFEditor`. That is a type mismatch, and the field should come from `getEditor()`. The class also posts three delayed tasks through generic runnables: `ActionRunnable(textEditor, 12)`, `DispatchRunnable(15, this, boundingQuad)` and `UiActionRunnable(this, 8)`. Each picks its behaviour from an integer code, and it is unclear from here what each code meant. I want each one to become a plain lambda that states its work.

I take code 12, posted 500 ms after a new box is created, to re-apply the editor's current state, so it becomes `setState(getState())` on that editor. I read this from the context, so it needs a check. Inside the switch, `textEditor` is probably not effectively final, so I copy it into a final local first. Code 15 becomes `TextEditor.updateSelection(this, boundingQuad)` after 150 ms. Code 8 becomes `SoftKeyboardUtil.showKeyboard(mPDFRenderView)` after 500 ms, still guarded by `isShowMenu` so it runs once. All three delays stay exactly as they are.

Most of the remaining breakage is renamed collaborator methods. On `SelectionController` the new names are:
- `isHolding` for `isDragging`
- `isShowHandle` for `isSelecting`
- `tryHold` for `onTap`
- `endHold` for `onTouchUp`
- `dragHandle` for `onScroll`
- `clearSelectionState` for `clear`
- `setSelectionRange` for `setSelection`
- `getSelectionIndices` for `getSelectionRange`
- `refreshSelectionRects` for `refresh`
- `getWordsAreaList` for `getSelectionRects`
- `deleteBeforeSelection` for `deleteSelectedText`

On the magnifier, `update` becomes `drawZoomedPage` and `draw` becomes `drawMagnifier`. On `FocusQuadrangle`, `setQuadrangle`/`getBaseQuadrangle` become `setInner`/`getInnerQuadrangle`, which is the form the new `GestureController` already uses. `EditorUtils.toPdfRect` becomes `toPageRect`. `TextPostionBase.isReleased` becomes `isOriginalPointsZero`. I could add old-name aliases to those classes instead, but other code already uses the new names, and keeping two names for one operation would split the API. So I update the caller.

The class's own overrides need the same treatment. `draw(Canvas)` becomes `drawOn`, and `getPageNum` becomes `getCurrentPage`. I expect `IPDFEditor` to declare these names, and `@Override` will confirm it at compile time. The enum references written as `TextProperty$Name.BOLD` and similar do not resolve as source. They become `TextProperty.Name`, the way the edit panel already refers to them. The drawing order stays the same: draw controller, then selection, then magnifier last.

A few renames carry meaning I need to verify rather than assume:
- **Delete:** `deleteBeforeSelection` reads as if it might delete something other than the selected range, so I will confirm it removes the selection before relying on it in the delete path.
- **Dispose check:** `isOriginalPointsZero` now serves as the "disposed" test in refresh. A live box whose original points really are all zero would throw `IllegalStateException`, so that case needs a look.
- **Gesture end:** `onMoved` and `onResized` on `GestureObserver` both collapse into `onGestureEnd`. Observers can no longer tell a move from a resize, so I should check that no listener depends on that.

The touch-up path still calls `isShowHandle()` and ignores the result, exactly as before.

Beyond a clean build, tests should pin down the following:
- With handles showing, a tap goes to `tryHold` and never reaches the gesture controller.
- In select mode 1, a bold, colour or size change resets the range to (-1, -1) and applies to the whole box.
- With a non-empty selection, the change uses `getSelectionIndices` and then refreshes the rects.
- The keyboard appears once, 500 ms after a touch-up that follows a scroll or fling.
- A fling while holding a handle reports handled.
- Refresh after dispose throws.